The main activity's setup code and its Up-navigation handling in `s()` are hard to follow because several locals have names that say nothing or say the wrong thing. A fragment transaction is called `fm`, as if it were the manager. An id is called `parent` though it starts as the start destination's own id. Another id is called `add`, and bundles are called `bundle4` and `bundle5`. I want these names to say what each value holds, so the deep-link and back-stack logic can be read and reviewed. Behaviour must stay exactly as it is.

In `onCreate`, when there is no saved state and no fragment tagged "HomeFragment", the code creates a `HomeFragment`. It then builds a `d0.a_2` from the fragment manager returned by `k()`, calls `h(R.id.navfragment, homeFragment, "HomeFragment")` on it and finishes with `e(false)`. That object is the transaction, not the manager, yet it is called `fm` while the real manager is `fragmentManager`. I'll call it `transaction`.

In `s()`, when there is no deep-link array, the code takes `navController.f()` as the start destination and stores its `h` in `parent`. It then walks up through `b`, the parent graph link, and compares each graph's `l` with that stored id. On a mismatch it builds a deep link to the graph. Otherwise it sets the stored id to the current graph's `h` and moves up a level. The value is never the parent. It is the id of the destination one level below the graph being checked, so `destinationId` fits better. Inside the mismatch branch, `add` holds `graph.h` and goes into `new u_2(add, null)` right after `arrayList.clear()`. It reads like a leftover of `arrayList.add`, so `graphId` makes its role plain.

Further down, when the current destination matches the final one, the code pairs the deep-link intent key with `activityIntent` in `key`. It turns that pair into `bundle4` through `C.i_2.f` and merges in `bundle5`, the deep-link extras bundle from the activity's extras, when it exists. The result is put on the builder's intent. I'll name these `intentPair`, `deepLinkExtras` and `intentDeepLinkExtras`, so the null check and the `putAll` read as "merge the incoming extras if any". I'm only changing names. I won't restructure the loop or the conditions, because the point is that readers can check the logic is unchanged.

The one risk is `destinationId`. The later loop over `deepLinkList` already declares a local `int destinationId`. Java rejects a local that redeclares another still in scope. The first one is declared inside the `deepLinkArray == null` block, and the later one in a separate branch, so they probably don't overlap. I still need to confirm the block bounds compile. The same renaming work is going on elsewhere in the project. `HomeFragment2` becomes `DownloadsViewModel`, and `DownloadsFragment`'s import and type reference follow it. Other misleading locals are renamed in `HomeFragment`, `DownloadsFragment` and `AnimatedSelectorState`. So this file fits in, and nothing outside it refers to these locals.

Since behaviour must not change, the tests should check what already works. A first launch should add exactly one fragment tagged "HomeFragment" into `R.id.navfragment`, and a recreate with saved state should add none. Up from a nested destination without a deep link should start a new task rooted at the right graph. Up after a deep link should carry the intent and merge any existing deep-link extras into the extras bundle.